In recent apps and the app diary, picking a duration from the dialog sends period numbers 0 to 3. The chart code reads today, yesterday, last 7 days and last 30 days as 2 to 5, so the chart is drawn for the wrong range. The chosen row should give the period the chart actually uses.

Today selectDuration maps dialog rows 1 to 4 to periods 0 to 3 by computing row - 1. It then hands the period to the presenter of the list that opened the dialog, and the list reloads. The CountFormatter constants PERIOD_TODAY through PERIOD_LAST_30_DAYS are being renumbered to 2 through 5, which is how ChartUpdater reads them. With that renumbering, row - 1 no longer lands on those constants. Row 1 has to give 2, so the mapping becomes row + 1. I am keeping the arithmetic rather than switching over named constants, because the rows and the periods stay consecutive and in the same order. I am also updating the doc comment to say 2 to 5.

Anything else that hardcodes 0 to 3 as a period probably needs a look too, for example defaults, saved preferences or switch statements. The test should select today and last 7 days in recent apps. It should check that today charts by hours and the last 7 days charts by days, and that the listed apps match their usage times.